Tests that start the mediation with the default list cannot register listeners such as an ad-load callback before loading begins. The background thread can request ads right after construction, so early events like "loaded Interstitial" may be missed. Tests need a way to set up the manager before anything is requested, whether or not a custom mediation list is given.

Today, startMediation returns a bare MediationManagerImpl as soon as json is null. Only the json path posts a blocking task to CallHandler, holding the background thread on a CountDownLatch while applySettings swaps out the resource list. So with the default list, the managers can start requesting ads at once. A test that adds to onAdLoadEvent afterwards, as the Example test does, races the load and may miss events. The new fullscreen tests assert that "loaded Interstitial" is among the recorded events, so that race has to go.

I plan to always hold the thread and to take a configure lambda with MediationManagerImpl as receiver. It runs inside the hold, after the optional applySettings. The hold is released in the finally block. Putting the hold on every path, rather than adding a second helper, keeps the json and default cases the same. Example then moves its callback registration into the lambda. The test to write is the one that pins an onAdLoaded event captured from the very first load.